The test base classes each carry their own copies of helpers: finding a shown view by text, starting the next requested activity, waiting on the looper, reading the last toast, agreeing to privacy, and resetting static state. The copies have drifted apart. Every test should share one version from the common base.

BridgeTest and MarketTest each define withText, a recursive search that skips non-visible views and returns the first TextView whose text equals the string exactly. They also each define startNext, but BridgeTest's version skips over intents until it finds the wanted class, while MarketTest's version asserts that the very next intent is that class. The toast readers differ too: AppTest joins a toast view's texts with a space, and BridgeTest joins them with nothing. MarketTest alone saves the JVM crash handler and clears the filter caches. Tests in other subclasses miss that cleanup.

I am moving all of this into AppTest. The text lookup there keeps the same exact-match, visible-only behaviour and goes by the shorter name find. That means CourseTest's calls for the chapter row and the playing-lesson row switch over to it. The row-walking code still depends on a non-null, visible result. The toast join becomes an empty string, as BridgeTest had it. Which startNext behaviour wins still needs a check against every caller. AppTest's @Before also saves the handler, mounts external storage and clears the RMConstant and market statics. The tests should keep passing unchanged; that proves the merged helpers behave the same.